A stored news item that has no notify title never produces a notification. When the stored news is shown, such a row should still post its notification like any other, so users do not silently miss news.

When ShowNotification builds its news array from the cursor, it reads titleNotify a second time. This second read is the raw column value, which is null for a row stored without a notify title, and it overwrites the earlier value. That null then becomes the large notification text. Probably something downstream fails on it, so the notification is never posted. Several neighbouring fields (comment, date, backColor, fontColor) already append an empty string so a null column turns into the string "null". The simplest consistent fix is to treat titleNotify the same way. I could drop the duplicate read or pick a fallback such as the title, but that would change wider behaviour.

The edge case is that the large text will read "null" instead of failing. That is not pretty, but it matches how the other fields already behave. A test should insert a news row with isNotify set and no titleNotify, call showUnshownNews, and assert that a notification with id 203 + 1004 is posted.